Time slot rows show midnight and noon hours as "00" in the 12-hour format. For example, 00:15 shows as "00:15 AM" where users expect "12:15 AM". Times in the first hour after midnight or noon look wrong and confuse users reading the schedule, so those hours should show as 12.

The static formatter in TimeSlotRowViewHolder builds a 12-hour pattern with DateTimeFormatterBuilder. It starts with a two-digit hour from ChronoField.HOUR_OF_AMPM, then a ":" literal, then a two-digit MINUTE_OF_HOUR. HOUR_OF_AMPM runs 0 to 11. Hour zero of each half-day therefore prints as "00", so 00:15 becomes "00:15 AM", and the 12:xx hour probably comes out as "00 PM" for the same reason. The existing comment even describes this output as if it were intended. Real 12-hour clocks count 1 to 12, which is what CLOCK_HOUR_OF_AMPM gives. So I swap that field into the first appendValue, keep the two-digit width, and rewrite the comment so it matches the new output.

Other hours are unaffected: 13:05 still prints "01:05 PM". The AM/PM marker is appended later in the builder chain, probably, and I leave it alone. A test should format 00:15, 12:00, 12:30 and 13:05. It should check that the first three read "12:15 AM", "12:00 PM" and "12:30 PM", and that 13:05 still reads "01:05 PM".